The "mine" (profile) screen fragment refers to its views, layouts, dialog style and click targets by raw numeric resource IDs. These numbers are unreadable, cannot be checked against the layouts, and silently point at the wrong resource as soon as the generated resource table shifts. Other screens, such as the modify-phone activity and the generated view bindings, are moving to symbolic resource references. This fragment should do the same, while every binding, inflation and click branch keeps resolving to exactly the resource it resolves to today.

Right now the fragment passes bare integers everywhere a resource is expected. They appear in `@BindView` annotations, in `getLayoutId` (2131427406), in the header inflation for the goods list (2131427440), and in `initDialog` for the dialog theme (2131755008) and the contact layout (2131427402). They also appear in the `@OnClick` array and in every `case` label of `onClick`. Nothing ties these numbers to a name. If a single id or layout is added anywhere in the project, the generated values can move, and the fragment would then bind, inflate or branch on something else without any compile error.

The fix is to write each number as its `R` constant: `R.id.*` for views and click targets, `R.layout.*` for the fragment, header and contact layouts, and `R.style.*` for the dialog theme. I am translating value for value rather than guessing what each field ought to bind to. Several translations look odd. `mLayoutContent` resolves to `R.id.a_phone_number`, `mLayoutHelp` and `mTvStateUserNumber` both resolve to `R.id.a_phone_submit`, and `mTvAccount` resolves to `R.id.a_set_security`. They come out that way only because those are the names behind the same numbers. The modify-phone activity confirms some of this: 2131231300 through 2131231304 are its phone, captcha and submit ids. Whether these fields are bound correctly is a separate question that still needs a look. This change should not alter which id anything points to.

There is a related point. The companion binding class for this fragment already looks `mTvAccount` up through `R.id.a_mine_account` and `mLayoutData` through `R.id.a_mine_user`. The annotations here name different ids for those two fields. Since the binding class is what actually runs, the annotations and the binding disagree for at least those two fields. I am recording that as something to check, not something to settle in this change.

The alternative the code invites is to keep the literals and annotate them with comments. That still breaks the moment resources regenerate, so symbolic references are the only version that stays correct. One constraint matters here. Annotation arguments and `switch` case labels must be compile-time constants, so `case R.id.a_mine_set:` compiles only while this module's `R` fields are final. I need to check the build settings. If resource ids ever become non-final, `onClick` has to turn into an if/else chain, as `ModifyPhoneActivity.onClick` already uses. The file probably also needs `import uni.ddzw123.R`, which the sibling files gain, unless the fragment already sits in that package.

For the click handler, every id in the `@OnClick` array has to match a case label, and the mapping must keep them paired. Examples are `a_mine_orders` with index 0, `a_mine_state_check` with 2, `a_mine_state_use` with 5, `a_mine_state_finish` with 7, and `a_mine_state_overdue` with 8. `a_mine_cooperate` and `iv_top` keep their behaviour too. `a_mine_ad` still dereferences `advData`, which is only assigned by a successful `onAdv`. That behaviour is unchanged here and is outside this change.

A test should pin down that each symbolic reference equals the integer it replaces. The cheapest form is an assertion over the generated `R` values for every id, layout and style touched. Beyond that, the test should inflate `R.layout.a_fragment_mine` and run the binding without a missing-view or wrong-type failure. It should also deliver a click to each listed id and check that the expected activity or dialog results, with the same `index` extra as before.